Picking an absence type whose minimum and maximum hours are both a fractional value such as "7.5" crashes the absence screen. Even when the value gets as far as the hours button, submitting it fails too. Fixed fractional hours should appear on the button as given and be submitted as that many hours. A second problem: the app also crashes if the user leaves the screen before a server reply arrives, or if a failure carries no message. Retrying from the "no absences" snackbar should also reopen the picker from the same place. These crashes lose the user's entry and block recording absences.

When the chosen absence type has equal minimum and maximum hours, the fragment checks `Integer.parseInt(k.getMaxHours()) > 0` before it writes the value to the hours button. A maximum like "7.5" throws NumberFormatException at that point. Later, on submit, the button text is split into `parts`, a minute fraction is looked up by index, and `hrs` is built as `Double.parseDouble(parts[0] + "." + decimals[cnt])`. That string concatenation only works when `parts[0]` is a whole number. A fixed "7.5" would produce something like "7.5." followed by the default decimal, which does not parse. So fractional values fail in two places.

For the check, `Double.parseDouble` accepts both "8" and "7.5" and keeps the `> 0` meaning. The button then shows the string exactly as the type defines it. For the total, I parse the two pieces separately and add them: `Double.parseDouble(parts[0])` plus `Double.parseDouble("0." + decimals[cnt])`. The existing cases should come out the same. "8" gives 8.0. "7 : 30" gives 7.50. "7 : 20", whose minutes are not in `fractions`, still gives 7.0. A fixed "7.5" has no second part, so `cnt` stays at its default index and the fraction adds whatever that default decimal is, which is probably zero since "8" gives 8.0. I'll update the comment with the 7.5 example. A non-numeric hours part still throws, as the existing comment says. I won't try to handle that here.

The Retrofit callbacks for submitting the absence and for loading the activities list are the second problem. They run whenever the network finishes, including after the fragment has been detached. At that point `getActivity()` and `getContext()` are null, so `findViewById`, `Toast.makeText` and the progress handling can crash. I'll return early when `isAdded()` is false at the top of each `onResponse` and `onFailure`. The other option is cancelling the calls in a lifecycle method. That would mean keeping references to every call, and the guard is simpler and matches how the other fragments handle their callbacks. When we bail out, skipping `showProgress(false)` is fine because the views are going away anyway.

In `onFailure`, `t.getMessage().toString()` throws a NullPointerException when the throwable has no message. `String.valueOf(t.getMessage())` avoids that. It does mean the toast reads "null" in that case, which is crude but does not crash.

The retry action on the "no absences" snackbar has a separate problem. Its `onClick(View view)` parameter shadows the outer `view`, so `showAbsenceDialog` gets the snackbar's action button instead of the original anchor. Any follow-up snackbar would then attach to a view that is being dismissed. Renaming the parameter to `v` makes the call use the outer `view`. That outer variable has to be final or effectively final for the anonymous class to capture it. It is probably the method's parameter, but I'll check that it compiles. Other fragments have the same callback and toast pattern, and MultiDayFragment has the same shadowing in its client-retry snackbar. Those get the same treatment, but this file stands on its own.

Tests should cover these cases:
- A type with min and max both "7.5" shows "7.5" on the button and submits 7.5 hours.
- Equal values of "0" still take the no-defined-hours branch.
- "8", "7 : 30" and "7 : 20" keep giving 8.0, 7.5 and 7.0.
- A response or failure arriving after the fragment is detached does nothing and does not crash.
- A failure whose throwable has a null message shows a toast instead of throwing.
- Retrying from the empty-list snackbar reissues the request anchored to the original view.